On the mine page, scanning a code through the web bridge opens QRCodeScanActivity, but the scanned code does not reliably come back to the page's own JS callback. When the page and an earlier-registered object both provide the same bridge method, the page's own handler should win, so the code reaches the page.

Today addJavascriptObject appends each object to the end of the list kept for its namespace. Lookup probably walks that list in order and stops at the first object with a matching method, though I still need to check that. If so, an object registered early, probably a shared default handler, shadows a method of the same name registered later by the page. That is likely why the scanCode result goes somewhere other than the page's callback. I will insert new objects at the front of the list and update the doc comment to say that, for methods with the same name, the object registered later takes precedence. Reversing the lookup loop would have the same effect, but it would touch every caller of the list.

The existing test only checks that QRCodeScanActivity is started. I will extend it so the page receives a result for the started intent, with result code 1 and a QR_CODE extra. The test then asserts that the WebView's last loaded URL calls onScan with a SUCCESS status and that code. This fixes the whole return path, including how the JSON is quoted inside the javascript: URL. I still need to check whether the null-namespace branch needs the same ordering.